The homework list can crash when a homework item has no due date. The status badge that marks a task as overdue should simply stay hidden for such items, just as it already does when the date text cannot be parsed. The rest of the list should keep displaying normally.

In HomeworkAdapter.setStatusBadge, the due date is parsed with a SimpleDateFormat for "yyyy-MM-dd" inside a try block. Only ParseException is caught today, and that handler hides tvStatus. A homework with a null due date probably reaches the parse call as null. That throws a NullPointerException rather than a ParseException, so it escapes the catch and brings down the bind. I still need to check where the due date string comes from, but a missing field from the server is the likely source.

I could add an explicit null check before parsing. Widening the existing catch to ParseException | NullPointerException reuses the exact same "hide the badge" path, though, and it is a smaller change. I'll update the Javadoc to say that a missing or unparsable date hides the badge. A test should bind one item with a null due date and one with a malformed date, and assert that neither crashes and that tvStatus is GONE for both. It should also bind a task due today and confirm it still doesn't show Overdue.